Every job test starts the fake server in its own @Before and stops it in its own @After, repeating the same lines in each test class. We want the server's lifecycle declared once per class, so no test can forget or mismatch the stop step.

Right now ShareJobTest, like the other job tests, calls AppHarness.startServer(null) in setUp and AppHarness.stopServer() in tearDown. ShareJobTest's setUp also marks external storage as mounted and grants WRITE_EXTERNAL_STORAGE. The start-and-stop pair is copied into every class. BannerPagingJobTest is the one case that passes a config tweak setting bn_order to 1. A JUnit rule fits this better. An ExternalResource does before and after around each test, and its after runs even when the test fails. So I plan to have AppHarness.server(customizer) return an ExternalResource, and each class holds it as a public final @Rule field. That helper needs to exist in AppHarness and has to keep the customizer argument for the banner case.

Where a class has no other setup, its @Before and @After go away entirely, along with their imports. ShareJobTest keeps its @Before for the storage state and the permission. That setUp no longer starts the server, so it can drop "throws Exception". Ordering matters here: JUnit applies rules outside the @Before methods, so the server is running before setUp runs. The existing tests should pass unchanged, and that shows the rule starts and stops the server properly.